The uploads screen cannot be built around the current uploads view model. Its state holder and uploads engine are injected and private, so the fragment cannot reach them. The screen needs to list the account's uploaded images, observe each deletion's outcome, and show a toast for success or failure.

Today UploadsViewModel receives the client, a private UploadsEngine and a private ViewStateHolder2 through its constructor. deleteImage fetches the account with client.getAccount() before calling deleteLocalImage. The fragment needs direct access to uploader.items, pages and pendingPages. It also needs a state it can observe and reset. So I make uploader public and have the view model create its own ViewState as uploadState. That object's state LiveData carries Idle, Value or Error, and the fragment calls setIdle after showing a toast. Keeping a private holder that the fragment also builds would split ownership, so I drop that holder.

The factory now passes an application context. I take it only as a constructor parameter and keep no reference to it. The account lookup switches to the client.account property. The client's API probably changed with it, so that needs a check. A test should pin down two things. A successful delete emits Value, and a failing one emits Error with the thrown cause.